When opening a USB camera fails partway, the device connection that was opened is left open, and the exception is silently swallowed. Failed attempts should release the USB connection so later attempts work. The failure should be logged so field problems can be diagnosed.

Right now the loop over USB devices declares the UsbDeviceConnection inside the try block. It opens the device and, if the connection is non-null, builds a PtpConnection and tries to set up the camera. Any exception lands in an empty catch with only a "bad stuff really" comment. If that setup throws, or finishes without giving us a camera, the opened connection is simply dropped and never closed. That probably keeps the device claimed and blocks the next try.

I'll move the connection declaration above the try so it is still in scope afterwards. In the catch I'll log the exception through Crashlytics.log. After the try/catch, I close the connection whenever camera is still null but a connection was opened. That one check covers both the exception path and the quiet-failure path, and it leaves a successful camera alone. A test with the fake USB camera should check that a failed open closes the connection and that a successful one does not.